When a tab opens a follow-on page inside the frame, that page is always stored as if it belonged to the user-info tab. Leaving the tab and coming back then restores the wrong page, and the user-info tab picks up pages it never opened. Each tab should remember its own current page.

Right now changeCurrentView always writes the new id and intent into mActivityIds[4] and mIntents[4], whichever tab is showing. It does not change mPreCheckedIndex. So a page opened from, say, the query tab gets filed under slot 4. When the user switches away and back, the query tab's slot still holds its old root page, and the user-info tab, slot 4, later shows a page from another tab. The fix is to write into the slot of the tab that is showing, mPreCheckedIndex. That index is left unchanged, so it still names the tab the user is on. I could special-case each tab instead, but indexing by mPreCheckedIndex covers every tab at once, and slot 4 behaves as before.

The CLEAR_TOP flag is still set on the stored intent after it starts, so a later restore from the slot reuses that activity. This holds even when isback was true. I'll update the doc comment and the inline comment to match. A test should open a secondary page from a non-user-info tab, switch tabs, come back, and check that the secondary page is restored. It should also check that the user-info tab still shows its own page.